The product module has no way to show a member their orders. There is no list by status, no order detail, no way to cancel an order or confirm it was received, and no parcel tracking. We need these screens, paged, backed by the existing order endpoints, so that members can follow and manage what they bought without leaving the app.

Today ProductApiClient covers carts, comments, pickup points and similar calls, but it has nothing for reading orders back or changing them. The new order list fragment and detail activity need four backend calls. The first is a paged list by status, where 0 means all orders and the newest come first. The second fetches a single order by id. The third moves an order to a new status, which covers cancel and confirm receipt. The fourth fetches the express trace. I'm adding them beside postComments and following the patterns already in the client. The list call builds its query string from status, skip and limit and deserialises through a TypeToken for MaxResponse<Order>, because the fragment relies on the response's total to know when paging stops. Single objects go through the class-based get overload. The status change sends a small map, with orderStatus as its key, through postForBody, the same way comments are posted. I'm not checking status transitions on the client. The backend already refuses moves the order's current status doesn't allow, and repeating that rule here would only drift away from it.

The client also needs an import of the ExpressInfo model. Tests should cover the full flow against the test backend. They should check that a status filter returns only matching orders and that paging stops once the total is reached. A cancel should show up as the new status on a refetch. A refused transition should reach onFail, where the screens show it through Logger.showError. The detail screen should render the express trace for a shipped order.